The in-app web screens misbehave in several ways. Tapping a link to another website opens it inside the app, with the app's JavaScript interface still attached. Pages may pull in plain-http content. One broken image throws away the whole page and shows the error page. A photo taken with the camera never reaches the page's file picker. The countdown wedge does not run again after it has drawn a full circle. External sites should open in a browser, plain-http content should be refused, and only a failed page should show the error page. Camera photos should arrive, and the wedge should restart from zero. Tests should hold all of this in place.

Today the shared web activity allows mixed content. Its URL-override hook only intercepts custom schemes and returns false for any http or https address, so a link to an unrelated site loads in the same WebView with our bridge still available. The game screen's base class has the same gap. In both the shared activity and the advert screen, onReceivedError stops loading and swaps in file:///android_asset/errorLoad.html for every failure. That includes a missing image or script on an otherwise good page. The file-chooser result handler only falls back to mCameraPhotoPath when the returned intent is null. Many camera apps return an empty Intent instead, so the photo is lost. SectorView.setSecond with a non-zero value restarts the timer without resetting sweepAngle. After setSecond(0) has drawn the full circle, the next countdown starts from the leftover angle and not from 0.

The fixes live in the base activities, the advert screen and SectorView. In this test class I pin each behaviour down so it cannot drift back. For links, I decide "own page" by comparing the address's authority with the page the screen opened, plus the app's configured server in the main base class. The app already routes external addresses through LFormat.openUrlToChooseBrowser, so the test should read the chooser intent and check the wrapped EXTRA_INTENT's data. I add a small outside(activity) helper for that. I also considered blocking external links outright instead of handing them to a browser. That would break ordinary links in news pages, so a browser is the better choice.

The link test checks four things on MessageInfoActivity. A same-server address like server.url() plus "news.html" is not overridden. An outside https address is overridden and reaches the chooser. The WebView's mixed content mode reads MIXED_CONTENT_NEVER_ALLOW. The test then does the same on GamePlayActivity, started with a urlPrefix: a detail page on the same host stays in-app and a foreign page goes to the browser. That covers the second base class, which compares only against its own setLoadUrl().

For errors, the filter is request.isForMainFrame(). The test builds its own WebResourceRequest and WebResourceError instances, since Robolectric gives no ready-made ones. It runs on both MessageInfoActivity and AdvertWebActivity. A sub-resource failure such as gone.png must leave lastUrl unchanged. A main-frame failure on the current page must switch it to errorLoad.html. The advert screen needs extras for user id, click URL, day, income and browse time to get through setup.

For the camera, the condition widens to a null intent or a null getData(). The test registers a fake ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE, so the chooser probably offers a camera and sets the photo path. It opens the file chooser with a callback that stores the Uri array, then answers the started activity with RESULT_OK and an empty Intent. It expects the path of tmp.png under external storage, which is probably what mCameraPhotoPath points to; I need to confirm that location. Comparing getPath() avoids scheme differences between the file Uri and the parsed string.

For SectorView, resetting sweepAngle to 0 inside setSecond is the smallest fix, and its doc comment should say the wedge starts again from 0. The test calls setSecond(0) and then setSecond(1), and waits via TestServer.await until the finish listener has fired. One second is short enough to keep the test quick. The other small changes belong elsewhere and need no test from this class: dismissing the download dialog on failure, isFlag in the advert callbacks, the transition animations, and the dialog show in ReleaseTaskActivity.